The agenda tab has a few rough edges. Tapping "Supprimer" in an event's editor deletes the event at once, with no confirmation. Done tasks always sit in a full list under "Terminées (n)", which clutters the tab. A done task cannot be opened again, so it cannot be deleted. Back does not close the month picker. Deleting an event or a task should ask first. Done tasks should stay folded under a "▸ Terminées (n)" toggle that opens them, and each one should open its editor when tapped. Back should close the month picker and return to the coming events.

The agenda screen test already walks the tab through the UI tree. It opens "Pique-nique" from a day of the month picker, clicks "Supprimer" once and waits for "Rien de prévu ce jour-là". It marks "Arroser les plantes" done through its row's checkbox and waits for "Terminées (1)". In the month-title test it picks March with "Valider" and stops there. That test encodes the old behaviour: a single tap deletes, done tasks are always visible, and nothing covers back.

The views now differ in three ways. The event and task editors' "Supprimer" asks before deleting; the comments tie this to CoroutineTask 4 and 5. AgendaListContent puts a ContentLambda toggle over a showDone state in place of the "Terminées" header, and it lists the done rows, which open their editor, only while the toggle is open. CalendarViews registers a BackHandler on datePickerOpen that runs SettingsActionRunner 3. The test has to follow each of these, or it fails at the old "Terminées (1)" text and deletes nothing.

For the event, I click "Supprimer" twice: once to ask, once to confirm. This assumes the confirmation's button carries the same label, so UiTree.click on it reaches the confirm button on the second call. I also assert that editedEvent is null right away, so a confirmation that only closes the editor without deleting still has to get past the existing wait for the empty day. I keep that wait as it is, because a server-triggered read may answer before the deletion lands.

For the task, after marking it done I wait for "\u25b8 Terminées (1)". I write the arrow as an escape so the source encoding cannot break the match. I then assert that the task's name is gone while the toggle is folded, click the toggle, tap the task, and delete it with the same double tap. Deletion goes through the server asynchronously, so I await onServer("tasks") reaching length zero and wrap its checked exception the way await needs. I finish by asserting the toggle has disappeared, since AgendaListContent only adds it when done is non-empty.

For back, after "Valider" I reopen nothing. I call the activity's onBackPressedDispatcher, idle the tree, assert datePickerOpen is false, and check that "À venir" is shown again. I should check that assertFalse is imported alongside the other assertions. I also update the class comment so it states the confirmation, the folded done list and the back behaviour.